The cache code and its callers refer to reactive types through opaque aliases like `je.f_2`, `je.Observable` and `app.disposables.a_2`. That makes the `getWithFallback` contract hard to read and to implement correctly. The signatures should name the real RxJava types (Maybe, Observable, CompositeDisposable) so the code is understandable.

Right now `CacheManager` imports `je.Observable`, `je.f_2` and `app.disposables.a_2`. Its `getWithFallback` takes a fallback of type `f_2<X>`, and it keeps its subscriptions in an `a_2()` that it clears through `d()`. It is unclear what these names stand for. From how they are used, `f_2` behaves like a Maybe, a one-shot load that may be empty, and `a_2` like a CompositeDisposable. I want the signatures to say that directly. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.Maybe`, and the disposable to `app.disposables.CompositeDisposable`. The caching logic stays as it is, including the autoConnect(2) sharing.

The `CacheService` interface has to change in step, otherwise the override no longer matches. The repository that passes fallbacks also needs its return types renamed to Maybe and Observable. I keep the existing method calls such as `d()` and `.c(...)`. Changing those names is a separate question that still needs a look. The main thing to check is that every caller compiles against the new signature and that a cache hit and a cache miss still emit the same value as before.